On the gateway edit screen, ticking "Enable WOL" reloads the screen and throws away the user name, password and HTTP method the user has just typed or picked. The stored values come back and get saved instead. Deleting a gateway after typing a new name leaves the stored record in place. After leaving the screen, the next new gateway opens with the previous gateway's credentials and method already filled in. Edits should survive the reload, delete should remove the stored gateway, and a new gateway should start empty.

When onResume rebuilds the list, it reads the gateway from gwDetails. The MAC address is only taken when macAddress is still null, so a MAC typed before the reload survives. But wolDelay, protocol, httpUserName and httpPassword are overwritten unconditionally. Ticking WOL calls onResume, so any credentials or method set just before are lost and the stored ones get saved. I'll guard each of protocol, httpUserName and httpPassword with a null check, like the MAC. I'll also move wolDelay under the macAddress guard so both are read from the record in the same load. The catch is that these fields now have to be cleared when the screen is left. Otherwise a later "add" would inherit them. The cleanup near finish() already resets wolDelay, enableWOL and macAddress, so I'll null the three new fields there too. Any other exit path that skips that cleanup probably still needs a look.

Delete currently passes loaclGWName, the current name, which may be an unsaved edit. A renamed gateway is then never found. It should use oldGatewayName, the name the record is stored under. Tests should cover two cases. First, editing user, password and method and then ticking WOL saves all four values. Second, renaming and then deleting removes the stored gateway, and the next new gateway shows empty user and password and no leftover POST method.